When a login finishes and the uid, token or user name contains a double quote, a backslash or a control character, the login message sent to Unity (GameRoot.onLoginFinish) carries those characters raw. The JSON then breaks or is misread on the Unity side. The values should be escaped so the message stays valid JSON for any input.

Both onLoginFinish overloads in BasePlatformState build their payload with String.format into the LOGIN_MSG and LOGIN_MSGS templates. They drop uid, token and uname straight between quotes. Nulls are already turned into empty strings first. A name like "Arthur" with quotes ends the JSON string early, and Unity gets malformed JSON. The template keeps its own surrounding quotes, so I need the escaped contents without quotes. JSONObject.quote already handles quotes, backslashes and control characters. I take its output and strip the outer pair in a small private helper, and apply it to every string field. The integer time stamp needs no escaping. I stay with String.format rather than rebuilding the message with JSONObject. That keeps the key order and spacing Unity already receives.

The test should pin down the escaped form exactly. Passing a uname that contains quotes must yield backslash-escaped quotes inside "uname" in the sent message, with everything else unchanged. The plain uid case checks that ordinary values pass through as before.